The modifier-resolving aliases on ToastUtils (materialize, materializeModifier, resolveModifier, resolveComposed, applyRememberedModifier, tintModifier, composed and X) accept a Composer. The layouts that call them probably hold the composer as a ve1, and the shared materializing code is moving to that type. These entry points should take the same composer type as the rest of the modifier path, so callers can use any of the names and still compile and behave as before.

Every alias in ToastUtils is a one-line forward to ModifierDraw.materialize(composer, modifier), and the only thing they disagree on is the composer's declared type. ModifierDraw.materialize is being changed to take a ve1. The same holds for the matching helpers in TextToolbarStrings and ModifierUtils, and for TextToolbarStrings.IconButton and iconButton. If ToastUtils keeps Composer, its forwards no longer match the target's signature, and the call sites that reach these aliases through different names would need different composer types. The name ve1 is unclear to me, but it is the type this path now agrees on. The simplest consistent fix is to retype the composer parameter on all eight aliases and leave the bodies alone. Adding a cast or a conversion inside each forward is the other option, but it would keep two composer types alive on one path for no gain.

Nothing about behaviour should change. The aliases still return whatever ModifierDraw.materialize returns, which is Modifier.of(modifier), and the composer argument is only passed through. The names and their order stay the same, so callers that select by name are unaffected. Some new content classes still declare Composer locally. That is worth a later look, but it is outside this path. A test should pin down two things: each alias compiles against a ve1 argument, and each returns the same modifier chain as calling ModifierDraw.materialize directly.